The audio activity classes are full of single-use temporary variables. A value gets assigned to a local, only to be passed straight into the next call. Examples are the fallback "listening to" share text, the current-time label update, and the repeat-mode menu handlers. This adds noise across many near-identical activity classes and makes them harder to read and compare. The wanted outcome is to inline these throwaway locals so each expression is used directly where it is consumed. Behaviour must stay exactly the same: same calls, same arguments, same order, same results.

In this activity several spots compute a value into a local that is used exactly once on the next line. The share-text fallback does this in two places. When describeTrack returns an empty string, it stores ThemeHelper.getAppName(this, accentColor) in colorName and then passes it to getString(R.string.listening_to, ...). The playback-position update puts TimeFormatter.format(position) into s before calling currentTimeView.setText. The repeat_mode_off, repeat_mode_single and repeat_mode_all menu cases each declare a repeatMode local holding a Playlist.RepeatMode constant just to hand it to setRepeatMode with a null second argument. None of these locals is read again, so they only lengthen the code. The same pattern appears in the sibling audio activities, which are getting the same cleanup.

I inline each expression into its single consumer. The other option would be pulling the repeated share-text fallback into a helper. That would add a new method to a file whose copies are meant to stay parallel with the other activities. Plain inlining keeps every copy structurally alike and changes nothing else.

Edge cases are minimal. Each removed local is evaluated once, immediately before its only use, with no intervening code. So inlining keeps both evaluation order and the number of calls. The null checks stay untouched: the playlist guard around setRepeatMode and the currentTimeView guard around setText. The else branches for a missing playlist stay as they are too. There is no new logic to test. The existing behaviour worth checking is that:
- the share intent carries the "listening to" text with the app name when no track description exists;
- the current-time label still shows formatted positions;
- each repeat-mode menu item still sets OFF, ONE_TRACK or ALL_TRACKS respectively when a playlist is present.